The UI test base can only sign in as the fixed demo account. That means no test can check how the app behaves for another account the test server knows. An example is one with no rentals, which should show the empty-list text. Tests need a way to log in with any server account.

Right now loginAsNewUser in AppTestBase launches the host and waits up to 10000 ms for the LoginActivity form. It types the hard-coded "demo@example.com" and "demo1234", taps btn_login, then waits up to 20000 ms for either a "Home" view or MainActivity. I need the same flow with different credentials. The cinema test for the rentals empty text has to sign in as "free@example.com", which probably has no paid VODs on the server.

I'll move the body into a protected loginAs(email, password) and have loginAsNewUser delegate with the demo credentials. Existing tests then keep working unchanged. I'm not copying the steps into CinemaTest, because that would duplicate the waits and the contract-list handling. The new test should pin that after logging in as the free account and opening cinema rentals, the no_payed_vods string appears.